Several test classes each set up the same logged-in stub user, Asha Rao, with their own copy of the code. The lead screen tests carry yet another inline version. All suites should share a single login helper so the fixture can't drift between them and new tests can reuse it.

In LeadScreensTest.setUp the login is done by hand. It starts and resets Backend, takes a new id from the store, adds a StubUser for Asha Rao, and saves the id through SessionManager. HomeTest holds an internal logInStubUser in the home package, and BankAccountsTest reaches across packages to import it. ProfileSectionTest and MainActivityTest each have their own variant, and the differences are mostly in which balance fields they set. I'm moving the helper next to waitOnMain in the shared com.lorlabex test utilities. It will accept walletAmount and totalEarnings and return the whole StubUser, which covers ProfileSectionTest's need for earnings and MainActivityTest's use of the user object.

Here, setUp becomes a single line that takes .id from the helper's result. The SessionManager and StubUser imports go away. The lead itself is still added afterwards through store.addLead(userId), so its fields stay the same. After this, the lead tests should still find Ravi Kumar's lead under the logged-in user, and they should behave exactly as before.